When variants are generated for a batch, the variant attributes of one parent item carry over to the items after it. An item with no variant attributes of its own is then not skipped as it should be. It is processed using another item's attributes. Also, in one branch near the end of the job, the run finishes without writing the success message or marking the generate-variants history as completed. Each item should be judged on its own attributes, and every successful run should be recorded as completed.

Right now `repo1VariantAttrMap` is created once per batch, before the item loop. For each item, the entries from `getItemVariantFmtAttrMappingList` are added to it with `put`, and it is never emptied between items. The check `repo1VariantAttrMap.size() <= 0` is meant to skip parent items that have no variant attributes. Those skipped items are not counted in batchProcessed and get no batch item state row. But once any earlier item in the batch has filled the map, the check cannot trigger. A later item then goes on with a stale, merged attribute set. The existing comment even admits this shared behaviour.

The smallest fix is to call `clear()` on the map just before each item's mapping list is fetched. I could instead declare a new map inside the loop. But the map is declared at batch scope, and other code later in the loop may still refer to that same variable, which I need to check. Clearing it in place keeps that reference valid. I'll rewrite both comments so they say the attributes are rebuilt for each item.

Separately, near the end of the method there is an inner conditional with no else. The outer else already writes `catalog.generateVariants.success` and sets `GENERATE_VARIANTS_JOB_COMPLETED`. So I'll give the inner one a matching else that does the same, so that path also ends with a completed history.

Tests should cover a batch where an item with attributes comes before one without. The second item must be skipped, produce no state row, and not be counted. A run that takes the new else branch must end with COMPLETED status.